SeededRandom has two public fields, keyB and keyC, whose names say nothing about their role. They are the multiplier and increment of the linear congruential step that derives the next seed. They need names that show that role, so readers and callers can follow the arithmetic.

In reseed, seed is made non-negative and reduced modulo 512. Then keyB is computed as seed * 7 % 256 * 4 + 1, and keyC as keyB * 9 % 256 * 2 + 1. Finally seed becomes (seed * keyB + keyC) % 256. That last expression is a linear congruential step, so keyB acts as the multiplier and keyC as the increment. The names keyB and keyC hide this. I'm renaming them to multiplier and increment, which matches the standard LCG terms, instead of adding comments beside opaque names. The arithmetic itself stays exactly as it is.

Both fields are public, so anything outside this class that reads keyB or keyC has to be updated too. I still need to search the project for those uses. Since the behaviour doesn't change, a test should check that a fixed starting seed still produces the same multiplier, increment and resulting seed values as before the rename.